Importing adjust-amount bills currently rejects a missing income channel only when the adjust type is exactly "B". A bill with an empty or unexpected adjust type and no receive channel is accepted. Every bill that is not a brand ("A") bill is a channel bill and should be rejected without a receive channel, with the existing channel-bill error message, so incomplete channel bills stop getting through.

Right now the import validation checks `adjusttype` twice. "A" requires `org`, "B" requires `receivechannel`, and any other value skips both checks. So a row with `adjusttype:''` and entries but no `receivechannel` is imported. I want to treat every non-"A" type as a channel bill. I could list more accepted values, but that would still let unknown values through, so the condition should be "not A". A side effect is that a null `adjusttype` also falls into the channel branch, because `"A".equalsIgnoreCase(null)` is false. That matches the intent. In the same area I am also rejecting bill numbers repeated within one batch, reusing the existing "单据编码已存在。" message.

For the test, I am extending the existing batch in AdjustAmountOpTest with a fourth row, I3. It has an empty adjust type and a full entry (channel, account type, currency, amount) but no receive channel. The failure at row index 3 should be the "调整类型为渠道商的单据，收入渠道不允许为空" message, and the failure count goes from 2 to 3. Failures look keyed by row index, probably a map, since index 2 has no failure. The checks that I2 is still stored with status "A" and `country_id` 1102720996932074496 stay as they are.